The timer tests drive the timer in a way the generated state-machine code never does. They set and reset it from the JUnit thread, while real transitions do this on the dispatcher's thread. So the tests may pass or fail for reasons unrelated to real use. The third test also hangs its behaviour on a single global callback that guesses which event is current, which is brittle and hard to read. The tests should exercise timers the way generated code does, tie test actions to specific events, and state clearly what each scenario expects.

Today TimerObjectTest builds a fresh TimerObject in each test and calls set, reset and isActive directly from the test thread, using a small static helper that turns a millisecond offset into an absolute Time. The generated code never does this. Timers are set and reset inside transitions, so those calls always run on the dispatcher's thread, and the timer queue and the owner's event queue are touched only there. Calling them from the test thread probably introduces races the product never meets. It also means the tests check a usage pattern nobody relies on.

The third test is the worst case. It installs one Recorder-wide m_onEvent callback, reads the last entry of m_events to guess which event is running, and branches on that: set the timer and sleep if it is the first event, soft-reset if it is some non-timer event while the timer is active. This depends on the order of list appends and on isActive being read at the right moment, and a reader struggles to see what each event is meant to do. I will replace the single callback in Recorder with a concurrent map from Event to Runnable, m_actions, which the machine consults after recording each event. Each action is then bound to the exact event that triggers it. I also want a Recorder helper, runOnDispatcher, that sends a fresh event carrying an action and then calls sync. Tests can then run a timer call on the dispatcher and know it has finished before they assert.

In the test I will keep one TimerObject as a field created in setUp. A set(ms, event) helper returns a Runnable that computes the deadline at the moment it runs on the dispatcher, not when the Runnable is built. That matters in the expiry-while-busy scenario, where the Runnable is built early and run later. The old static deadline helper goes away. A class comment will record the rule that timers are set and reset on the dispatcher's thread, so the next person writing a test does not slip back.

Using the dispatcher changes what m_events contains. The carrier event of runOnDispatcher and its sync marker are recorded too, so the timer event is no longer at index 0 and the old "one event, the sync marker" count no longer holds. The first test will therefore look up the index of the expected TimerEvent, require it to be greater than zero, and check that the thread recorded at that same index is the dispatcher. The other tests will count TimerEvent instances with a small helper instead of counting all events, so extra bookkeeping events cannot break them.

The reset test sets the timer through one dispatcher action and resets it through a second. After both have synced it checks isActive and that the dispatcher's m_timerQueue is empty, then waits past the deadline and checks that no timer event arrived. The reset-after-expiry test keeps its shape, but the first event's action sets a 10 ms timer and sleeps 100 ms. The timer expires and its event is queued behind the already queued second event, and the second event's action calls softReset.

What the tests should pin down: an expired timer is delivered on the dispatcher thread and ends inactive. A reset before expiry removes the timer from the queue and no event arrives. A soft reset after expiry, but before delivery, reports that it discarded the queued event, no TimerEvent is ever executed, and the timer ends inactive.